When an event that waits for attribution is cached in one run, it is not sent to the partner platform in a later run if that later run already knows the device's attribution at startup. The event stays in the pending cache, and the partner SDK never receives it. Events queued under the Attributed strategy should go out as soon as partners start and the attribution is already available. They should also be removed from the pending cache once sent. Otherwise a partner can lose conversions that happened just before the app was closed.

In PartnerManager's initialization, cached pending events go into pendingEvents first. Then loadAttribution() runs, and only after that does initPartnerSdks() set up the partner adapters. If a previous run already stored an attribution, loading it probably replays the waiting queue right away. At that point no adapter is registered, so the Attributed events have nowhere to go. That is probably why they stay in the cache or get dropped instead of reaching the partner, here the WhalerGameHelper side. The fix is to swap the order: start the partner SDKs first, then load attribution. Any replay triggered by a cached attribution then finds the adapters ready. I'm adding a comment there, because the ordering dependency is easy to undo by accident.

I considered making loadAttribution skip the replay and leaving it to initPartnerSdks. Reordering is less invasive. It keeps the existing replay path and does not add a second trigger that could send events twice. I still need to check whether anything inside initPartnerSdks reads attribution state. If it does, loading that state afterwards could change its behaviour.

The test has to reproduce the cross-run scenario. First, save one waiting getCoins event whose strategy encodes ofRangers(Attributed). Then start the SDK without partners against a server that attributes the device to a channel record, and wait until getAttribution() is non-null. Then call PartnerManager.initialize with the partner configuration. The test should assert three things: the stored _appGetCoins event is marked as reporting to bytedancesdk, the partner helper received exactly one event (so there is no duplicate send), and the pending cache is empty afterwards.